The sign-up password step still listens for the user-update result through the old client-core event types. Those types are being retired in favour of the shared events in the common events package. The screen should keep moving on to login after a user update, whether the update succeeds or fails, once the events move.

Today SignUpStepPasswordActivity has two @Subscribe handlers. onUpdateUserErrorEvent takes an UpdateUserErrorEvent and onUpdateUserEvent takes an UpdateUserEvent. Both call sendLoginRequest, so login is attempted no matter how the update ends. The event types come from app.client.core.events, while most other events this activity uses already come from app.events. With the update-user events consolidated there, the handlers have to subscribe to app.events.CaptionEvent for the error path and app.events.CustomerEvent for the success path, or they will never receive a post. I'll keep the method names and bodies as they are and only change the parameter types, the imports and the javadoc links. Renaming the methods isn't needed, because the bus dispatches by parameter type.

The risk is in the broader types. CaptionEvent and CustomerEvent may be posted by other flows as well, so this screen could call sendLoginRequest on events that have nothing to do with the user update. I still need to check who posts them and whether the update request now posts exactly these types. A test should confirm that each event, when posted, triggers exactly one login request.